The "more" dialog on the person-center page keeps the user it shows in a field named userList, yet the field holds one PensionCenterUserBean, not a list. The setter is called setUserBean and takes a parameter named userBean, so the field name disagrees with the rest of the class. Anyone reading updateUIData or the copy action has to work out that "userList" means "the user". I'd like the field to be named for what it actually holds, with no change in behaviour. This is part of a wider effort to replace unclear local names across the app.

Right now the dialog stores the bean passed to setUserBean in a private field called userList. In updateUIData the code returns early when that field is null. Otherwise it fills in the xy number if xycode is non-empty. It sets the fan-group label from groupnums, falling back to "0个". It switches the block label on isblack equal to "1". It hides the block and report rows when the bean's id matches CacheUtil.INSTANCE.getUid(). onClick reads the same field when sb_xy_number is tapped: it returns if the field is null and otherwise copies xycode. The only problem is the name. It suggests a collection, but everywhere it is used it is one PensionCenterUserBean.

I'll rename the field to userBean, which matches the setter's parameter. Inside setUserBean the parameter shadows the field, and the method already assigns through this, so this.userBean = userBean is the correct form. Every read in updateUIData and onClick then uses the new name. I considered other names such as user or currentUser. I chose userBean because the setter already uses it and because it stays close to the type name. The change is a private rename, so callers of setUserBean and setPersonCenterListener are not affected and nothing outside the class needs editing. Other activities in the project are getting similar cleanups of their own local names, but those are independent of this one.

The conditions themselves stay exactly as they are. There is one thing I'm leaving alone on purpose. Both visibility lines call id.equals(...) on the bean, so a bean with a null id would still throw. The rename does not change that, and I'm not adding handling for it here because that would be a behaviour change. It should probably be looked at separately. I also need to keep the null check at the top of updateUIData and the one before the copy pointing at the same field. Otherwise the guard would check one name while the body reads another, which would not compile anyway since only one field remains.

For tests, behaviour should be identical. If there is a UI or unit test around this dialog, it should check that updateUIData with no bean set leaves the views untouched. With a bean whose id equals the cached uid, the block and report rows should be GONE. With isblack "1", the label should read "取消拉黑". Tapping the xy row should copy xycode. A compile is the main guard, since any missed reference to userList fails the build.